The DAO queries still refer to old table names such as streetsubclass and to old column names like subClassName and subClassid. The entities now map to tables named after their classes, with name and id columns, so Room rejects or misreads these queries. They need to match the current schema.

StreetSubClassDao runs its queries against a table called streetsubclass. getClassName selects subClassName and filters on subClassid. The entity StreetSubClassInfo no longer uses those names. The table now probably takes the class name, and the columns are name and id. The same mismatch runs through the other DAOs: TahsilTypeDao, SubDepartmentDao, UserTypeDao, StructureDao, WorkDao and more. So this is one schema realignment across the whole set, not a fix for a single file. I change the SQL strings and leave the method signatures as they are, so callers still compile.

I could put explicit tableName and ColumnInfo annotations on the entities to keep the old names. But the other DAOs are being moved to the class-based names, and I want this one to be consistent with them. The getClassName comment about returning null for an unknown id still holds. A test should insert a StreetSubClassInfo row and check three things: getClassName returns its name, getClassName returns null for an unknown id, and clearTable leaves getAll empty. Any entities, migrations or DAOs not yet covered still need a look.